In online play, the lobby and its tables update as players sit, start and leave, but the test suite never checks what happens to the game itself. When a deal starts at a table, the game screen should open for the seated player and for anyone watching. When the last seated player leaves and the table closes, any watcher's open game should close too. Otherwise people can be left on a dead game.

The online tests today drive `room` through sitting, starting and watching. They only wait on the table list text, the player list text and button states, such as "Table #01 Playing", "alice Busy" and a disabled `leaveButton`. None of them checks that the deal actually opens a game screen, or that closing a table tears down a watcher's game. I want both behaviours pinned. Everything arrives asynchronously over the connection, so I fold the new checks into the existing `until` conditions rather than asserting afterwards. For the seated start and for the watcher, I also wait for `shadowOf(room).peekNextStartedActivity()` to be non-null, since the deal that follows is what opens the game screen. After bob sends the state packet that vacates his seat, I wait for the table list to empty, both players to read Free, `sitButton` to be enabled, and `app.currentGame` to be null. The app probably tracks the running game in that field.

There is an ordering hazard in the chat test. alice clicks to sit, and bob then immediately sends a start. If the sit has not been applied yet, the start could probably land before alice is seated. So I also wait there for the table to show alice seated EW before bob starts.